Nothing pins down that a downloaded book actually opens when the reader is launched through PdfDocumentActivity.open. The book id comes from the file's name. For a book the app's catalogue lets the reader read, it should open without the activity finishing, and the reader should record it in its history with the right book id and page count. A regression there would silently stop readers from opening their books.

The existing ReaderTest cases drive the reader directly. The real entry point is PdfDocumentActivity.open(context, file, title, page), which starts an activity with the file. From there the reader works out the book id from the file name and checks it against the app's catalogue database, probably fununia_library.db. It then either shows the book or finishes. The other files around this also reshape how the drawer is built for a PDFView-based reader, so this launch path is worth covering end to end.

In the test, I make a 3-page PDF with id 10 and start the fake backend. I fetch the version-check JSON and write the catalogue database from its db_url into the app's database path, after resetting AppDatabase so no cached instance is reused. Then I call open and take the started intent from Robolectric's shadow. I build the activity with that intent and wait, up to 30 seconds, for a history row keyed by the file name. The test asserts bookId is 10, totalPages is 3, and the activity is not finishing. At the end I reset AppDatabase again so later tests don't see this catalogue.